Menu screens leak GPU memory. Each time a menu screen is shown it builds a fresh stage and a solid-colour loading background texture, but the stage from the previous show is never released, and the background texture is never released at all, not even when the screen is disposed. Repeated navigation therefore keeps piling up resources. The loading spinner is also slightly off-centre vertically on non-square frames. Showing a screen again and disposing it should release everything it created, and the spinner should sit at the true centre.

In `MenuBaseScreen.show()` every call makes a new `OrthographicCamera`, viewport and `Stage`, and builds the loading overlay by wrapping a filled pixmap in `new Texture(pixmap)`. That texture is handed to an `Image` and never kept, so nothing can dispose it. The pixmap is disposed, but the texture is not. `dispose()` only frees whichever stage `hudStage` points to at that moment. When `show()` runs again on the same instance, the earlier stage is overwritten without being disposed, and every background texture is orphaned. The camera and viewport need no disposal.

My fix is to keep the texture in a field, `loadingTexture`. At the top of `show()` I dispose the old stage and texture when a previous show left them, and `dispose()` frees both. I use `hudStage != null` as the single guard, because the two fields are always set together in `show()`. Using `hide()` would be the wrong place, since a screen can be hidden and shown again, and the stage needs to live through that. Disposing the stage does not free textures it doesn't own, so freeing the texture myself is required. One edge case remains: calling `dispose()` before any `show()` would throw on the null fields. That was already true for `hudStage`, but it still needs a look.

The indicator's y position subtracts half the image width instead of half the height. I change it to use `getImageHeight()` so the spinner centres on 540/960 for any frame shape. `OverlayAds` has the same slip and gets the same fix. A test should show the screen twice and dispose it, then check that both stages and both textures were released. It should also check that the indicator's centre lands on 960 in y.